The VOD resume test in the player tests does not press the card's real play button. It calls the router directly, mimicking what the play button would do, because the card layouts used to show no buttons bar. Now that the card does render its buttons bar, the test should start playback by clicking the visible resume or watch button. That way it covers the real user path into the player.

Right now VodResumeTest opens The Harbour's card and gets the single CardFragment. It then calls AppRouter.openItem with the feed item's primary location. The comment there says this copies what ButtonsBarPresenterImpl.startPlayback does, since the card's layouts showed no buttons bar. The card does show a ButtonsBarView now, so the shortcut skips the click handling and presenter wiring that a user actually goes through. I want the test to find the bar in the fragment's view hierarchy and click it, and to drop the AppRouter import.

I will walk the view tree recursively from card.requireView() and collect every ButtonsBarView. I call single() on the result so the test fails loudly if the bar is missing or duplicated. Whether resume or watch shows probably depends on saved progress, which this test is about, so I pick whichever of resumeButton and watchButton isShown and performClick it. I don't hardcode one of them, which could click a hidden view. If neither is shown, first() throws, which is the right failure. After the click, the existing wait and the PlayerActivity2 assertion should still hold, and so should the engine checks that follow.